The observer that handles the result of requesting a login SMS code is called SendSmsObserver2. The name doesn't say what it is for and suggests a second copy of some other observer. Rename it so its purpose is clear to anyone reading LoginVM, with no change in behaviour.

LoginVM requests an SMS code through UserClient.getService().userSendSms(phone, "login"), switches schedulers, and subscribes an observer. That observer class has an unclear numeric-suffix name. Its own doc comment says it is the result of asking for a login SMS code, and it holds only a LoginVM. So the name should say it belongs to the login flow. LoginSendSmsObserver does that, and it matches how the other observers in that package are named after the action they handle, such as UnbindDeviceObserver and ThirdPartyLoginObserver.

This is a pure rename. The class keeps extending ResponseHelper<Object>, keeps its public vm field, and keeps its constructor taking a LoginVM. The SMS purpose string and the scheduler composition in LoginVM stay as they are. I need to update the import and the subscribe call in LoginVM. I should also search the project for any other references to SendSmsObserver2, probably few if any, so nothing fails to compile. A compile check is enough. If there is a test around the login SMS request, it should still pass and confirm the observer receives the result.